The form-error logging helpers in FormHelpers each carry the form type in their name, for example logVanSpoilError and logLoadTransferMainError. Callers have to remember a different name for every form. They should be able to log a form error through one uniform name, whatever the form type.

Every helper in FormHelpers does the same thing: it calls AppHelper.logException with the tag, the exception, and form.getClass().getSimpleName(). Only the method name and the first parameter's type change from form to form. The first parameter's type already tells the forms apart, so overloading a single name logError on VanSpoil and on LoadTransferMainV1 is enough for the compiler to pick the right one. I am keeping separate overloads rather than merging them into one method taking a common supertype. I don't know whether VanSpoil and LoadTransferMainV1 share a useful base type, and overloads keep every call site compiling against the exact type it uses today.

One edge case: if some caller passes null or an expression whose static type fits more than one overload, the call becomes ambiguous. Each call site still needs a look. Every caller of the old names, probably in the form classes, has to switch to logError in the same change. Other helpers between these two may need the same rename. A test should check that each overload still logs the form's simple class name with the given tag.